The document viewer tests are fragile and hard to build on. Tapping a PDF page fails outright when the page has not been laid out yet, so link-following steps break depending on timing. The launched screen is never closed after a test, which can leave state behind for whatever runs next. A leftover debug dump clutters the output. Tests that only check link rules still carry the full app harness. I want the viewer's session helpers reusable by other viewer test classes, taps that wait for the page, clean teardown, and the pure rule checks kept separate.

Today DocumentViewerTest holds everything in one class: the compose rule from AppHarness.composeRule(), a private lateinit screen for the MainActivity scenario, and private helpers such as openLibrary, openDocument, pageLabel, waitForPage, waitForText and tapPage. The end-to-end test uses these, and the same class also holds embeddedLinkNamesDocumentVersionAndPage, which only checks how a link inside a PDF maps to a document, version and page. Because the helpers are private, any new test class that wants to drive the viewer would have to copy them.

The tapPage helper is the concrete fault. It finds the single PdfFragment, then inside screen.onActivity takes the page view and asserts its width is greater than zero before scaling PDF points (612 by 792) to view pixels. Under Robolectric the page may not be measured yet when the tap is requested, and nothing advances the main looper to let it lay out, so the assert fails on timing rather than on behaviour. I want the helper to wait the way waitForPage already does: poll with compose.waitUntil, idling the main looper in small steps through shadowOf(Looper.getMainLooper()), until the page has a width, then dispatch the down and up events. Once the wait sits outside onActivity, the dispatch does not need onActivity either, since the test already runs on the main thread under Robolectric. I'll give it a 10 second limit, shorter than the 15 second waits used for the library and pages.

The screen is also never closed. I'll add an @After that closes it, guarded by isInitialized, because tests that fail before openLibrary, or never open it, would otherwise throw from teardown and hide the real failure.

For reuse I'd rather lift the rule, the screen and the helpers into an abstract base class than move them into AppHarness. They depend on the viewer's fragments, R ids and this test's notion of the page label, which are specific to the viewer rather than the app at large. The helpers become protected and screen becomes protected, and DocumentViewerTest extends the base with its own @RunWith. The rule-only test moves into its own class with no compose rule and no base. That keeps it from launching anything, and it stops pure logic checks from inheriting the session teardown.

The println of the root semantics tree in the recents check was debugging and goes, which leaves the onRoot and printToString imports in this file possibly unused; I still need to check whether anything else here uses them before dropping them. JUnit's After import is needed. Another test class in the suite is being tidied the same way, dropping its own debug dump, so this fits that direction.

What the tests should pin down stays the same. The end-to-end test still opens the PDF, searches, follows an embedded link by tapping the page, and confirms the restored page label and the Recents entry. The rule test still checks that a link counts as a vault link only on the vault's host and that its fragment names the document and page. Passing reliably means the tap lands after layout, and the next test starts without an open scenario left over from this one.